The MIDlet's start and pause handlers are cluttered with casts that add nothing and with bare returns at the ends of a try and a catch block. Tidy these handlers so the code is easier to read, without changing how the app starts, resumes or pauses.

In startMainApp the code passes the MIDlet into Display.getDisplay with an explicit cast to MIDlet, even though the class already extends MIDlet. It also casts this.canvas to BaseScreen before calling resumeScreen. pauseApp does the same cast before pauseScreen and releaseScreen. The canvas field is probably declared as BaseScreen or a subtype already, so the casts are only noise, but I need to confirm its declared type before I drop them. The return statements at the end of the try block and inside the empty catch do nothing, because the method ends right after.

The fix is to remove the casts and the trailing returns and leave everything else alone. That includes the lazy creation of StageScreen, the null check in pauseApp, and the catch that swallows exceptions. The behaviour should stay identical, so there is no new test to write. A compile, plus a quick check that resume still shows the same canvas after a pause, is enough.